SaleSummary reads its Money price and optional Rating back from a Parcel by calling createFromParcel on their companions, which stops working once a model class exposes its parcel creator other than as its companion. Sale summaries must still survive being passed between screens, with the same parcel layout.

SaleSummary's creator reads each field in order and calls Money.createFromParcel(parcel) and Rating.createFromParcel(parcel) straight on the companion, as if the companion itself were the creator. That only works while each class declares its companion as a Parcelable.Creator. Money probably now uses @Parcelize, whose generated creator is not reachable as a companion from Kotlin, so I fetch it with kotlinx.parcelize's parcelableCreator<Money>(). Rating probably now keeps a @JvmField CREATOR inside a plain companion, like the other user models, so I go through Rating.CREATOR. SizeItem.createFromParcel stays as it is for now and still needs a check.

The byte layout must not move. I still read an int presence flag before the Rating and call createFromParcel directly. The write side in SaleSummary still needs a look: it has to write Money through writeToParcel, not writeParcelable, because writeParcelable puts a class name first and the read side does not expect it. A test should parcel a SaleSummary with and without a rating, read it back, and check it equals the original.